Every test that checks a screen survives process death has to pass in a lambda that resets one particular list's static index. This is easy to get wrong, and a test might reset the wrong field or none. What "process killed" means should live in the restore helper itself, so that callers just ask for the restored screen.

Right now Screens.restored saves the activity's instance state into a Bundle and then runs a caller-supplied Runnable meant to mimic process death. After that it rebuilds the same activity class from the same intent with that state. BuildingsTest keeps a parallel array of five lambdas, one per tab, each zeroing Army.armypos, Defense.pos, Resource.pos, Traps.pos or Others.pos. TipsTest passes its own lambda for Tips.pos. The simulation is only as faithful as each caller's choice, and a mismatched index in that array would go unnoticed.

A real process restart starts every one of these statics at 0, not just one. So restored should drop the parameter and zero all six in one chained assignment after the state is saved. Zeroing the unrelated indexes is harmless and closer to reality. Both test files then call restored(item) directly, and BuildingsTest loses its processKilled array. The tests still assert that the restored page contains the same <h1> title, which shows the item screen recovers its row from its intent or saved state rather than from a static.